ResetPasswordMutation builds its compiled selection tree through a set of single-letter classes and methods in package f9 (n_2.a_2, m_2.a_2, p_2.b, v_2, with methods a/b/c/e). Nobody can tell from reading it what a field, argument, variable or non-null type is. getOperation also returns a raw List. I want this mutation expressed with the real Apollo compiled-selection API, to match the other selection classes that are moving the same way. The operation must describe exactly what it describes today: a non-null resetUserPassword field that takes an email variable and selects a non-null boolean sent.

Right now the static FIELDS list is built by calling n_2.a_2 with "sent" and a non-null wrapper from p_2.b over the boolean type, then finishing with c(). OPERATION uses the same builder for "resetUserPassword" over the schema. It chains b(...) for an argument list made from m_2.a_2("email", new v_2("email")).a(), then e(FIELDS), then c(). Taken in context, n_2.a_2 acts as a field builder, m_2.a_2 as an argument builder and v_2 as a variable reference. Following that same pattern, b() means arguments, e() means selections, c() and a() mean build, and p_2.b wraps a type as non-null. I map these onto CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledNotNullType, using arguments(), selections() and build(). This matches the sibling selection classes, which makes the translation consistent and keeps me from inventing new wrappers.

The order of the static initialisers still matters. FIELDS is declared before OPERATION, and the static block reads it, so it must stay declared first. I also switch the type accessors from a lowercase `companion` to `Companion`. I still need to check that BooleanType and PasswordResetSchema really expose `Companion`. I give getOperation a List<CompiledSelection> return type, and callers may need a look. A test should confirm that the operation has one field, resetUserPassword, with a non-null type. That field should carry a single argument "email" bound to variable "email" and select one non-null field, sent.